The custom text view that applies a font from the app's assets still reads its attributes and loads fonts through helpers under the unclear package h.a.a. Those should be replaced by the app's own generated resources and a shared utility. That way the view builds against the real project resources, and font loading lives in one place that other views can reuse.

Right now TypefacedTextView skips all styling in edit mode. Otherwise it gets its styled attributes through StyleableAttributes.TypefacedView and reads index 0 as the asset path, leaving the typeface untouched when that path is absent. Both StyleableAttributes and TypefaceLoader come from h.a.a, whose naming is unclear. The styleable array should come from the project's generated R class instead, which is com.telmefen.imuthoot.R. I'll point at R.styleable.TypefacedView, which probably keeps the same attribute order, so index 0 stays the asset path.

For loading, I'm moving to a TypefaceLoader in app.core.common.util. It caches one Typeface per asset path behind a synchronized getter. It falls back to Typeface.DEFAULT when createFromAsset throws, and it caches that fallback too. The view's call site should keep working if the signature matches, but that needs a look. Other views that imported the old packages probably need the same switch. A test should check that a missing asset yields the default typeface and that repeated lookups return the same cached instance.